The UI tests can press keys and read a screen's fields, but they cannot see what actually reaches the screen. Draw order, hidden layers and missing placeholder pictures go unnoticed. Tests need a simple way to ask how much of one colour the game paints in a frame.

Today the test client drives the game through key presses, typed text and sleeps. Assertions read state through fields, sometimes by reflection, as the trade tests do with `originY`, `rowHeight` and `cursorIndex`. None of that catches a rendering fault. An example is the trade screen's grid stripes being filled after the cards, so they cover them. Another is the lottery cursor having no image, so nothing is drawn. Checking the order of calls would be brittle. Counting pixels of a known colour in a real frame tests the visible result directly.

I'll create an offscreen lcdui image of `GameClient2.screenWidth` by `screenHeight` and call `game.paint` with the game's own `Graphics` wrapper around the image's graphics. I'll hold the `GameClient2.class` lock during the paint, which is probably the lock the game loop paints under, so the frame isn't torn by a concurrent update. `getRGB` returns ARGB, so I'll mask with 0xFFFFFF before comparing against the wanted RGB and return the count of matching pixels. Tests can then assert, for instance, that the stripe colour shows only where no card lies, or that the white placeholder cursor now appears.